The dispatch code, and other places in the app, are hard to read because they use raw magic values where Android already has named constants. Permission results are written as 0 and -1, and view intents use the literal action string. The code should say what it means through the platform's names, so readers and reviewers can follow it without looking the values up, and app behaviour must not change.

In DispatchHolder, the permission result path turns each Boolean from the result map into an int for the grantResults array. It uses 0 for granted and -1 for denied. Those match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can swap in the named constants, which needs the PackageManager import. In the link-opening branch, both the caller's URL and the default product page build an Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intent that gets built is the same. Neither of these is a logic fix. It is only about readability, and the values on each side have to match exactly for that to hold.

The same cleanup belongs in the other files. MenuClickListener's default case has the same VIEW string. ValvaTiaFragment passes 268468224 to addFlags, which is NEW_TASK | CLEAR_TASK. That fragment also has an else-if branch that computes a comparison result and never uses it, so I can drop it. I would leave renaming and restructuring for another time. A test should pin down that grantResults still line up with the map's true and false values, and that the built intents still carry the view action and the right URI.